In DidlWriter's protocolInfo, the local variable that holds the DLNA.ORG_PN value is called as if it held DLNA flags. The method also writes separate OP and FLAGS fields, so the name misleads readers. The variable should be named for what it holds, with output unchanged.

protocolInfo builds a protocolInfo string. It starts with "http-get:*:", then the MIME format and a colon. If a value was chosen from the format, it appends "DLNA.ORG_PN=" followed by that value and a semicolon. The candidate values are "MP3" and "AAC_ISO", which are DLNA profile names. That value is stored in dlnaFlags. Because the method goes on to append the OP and FLAGS fields, which are the same for every format, a reader could easily confuse this variable with the real FLAGS value. Renaming it dlnaProfile matches the PN key it fills.

This is a pure local rename. The declaration, both assignments, the null check and the append all change together, and no other code can see the variable. Output stays identical, so a test only needs to confirm that the protocolInfo for "audio/mpeg" still contains "DLNA.ORG_PN=MP3;". I notice the second branch checks "audio/mpeg" again, so it can never run. That needs its own look and is not part of this rename.